The app update flow looks for the downloaded APK (htyw_app.apk) in a hand-built "download" folder under external storage, and not in the system's public Downloads directory. If those differ, install or lookup fails. The APK location should resolve to the platform's standard Downloads folder.

Right now UpdateUtils builds the APK path in two places, in the post-download handler that dismisses mProgressDialog and calls exChangeApk, and in getFilePath(). Both do new File(Environment.getExternalStorageDirectory(), "download"). The folder name is a lowercase literal. The platform's Downloads directory is whatever Environment.DIRECTORY_DOWNLOADS names. On a case-sensitive path, or wherever the public directory isn't simply "download" under the root, the code looks in the wrong place. The downloader probably writes to the public Downloads location, so the APK isn't found and won't install.

I'll switch both sites to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). I'll keep the file name and the rest of the logic as they are. A shared helper could fold the two into one, but keeping the change small is enough here. The comment about permissions still applies. Whatever component saves the download probably needs a look so it targets the same directory. A test should assert that getFilePath() resolves to htyw_app.apk inside the public Downloads directory.